The file logging class is still called Logger2. The name says nothing about what it does and is easy to mix up with Logger. Rename it to a name that says it writes logs to files, and update every caller so the project still builds and logs the same way.

ErrorReporter sends its log, warn and error calls through Logger2 before it records the exception with Crashlytics. Many other classes call Logger2 the same way: parse failures in the state classes, frame and thumbnail fetch errors, save diagnostics. ServiceInitializer calls Logger2.init with a log directory under the files dir, and it calls Logger.setEnabled right before that. Having Logger and Logger2 side by side is confusing. The "2" hides the fact that this class is the one that writes to disk, so I am renaming it to FileLogger. A wrapper or deprecated alias would leave two names for one thing, so I won't add one.

This is a pure rename. The method names (info, warn, error, debug, log, init), the argument order and the tags stay the same. The Crashlytics calls in ErrorReporter do not change. Every call site has to move, including files not listed here, so I will search the whole project for any remaining Logger2 reference, imports included. A clean build is the real check. A test could confirm that ErrorReporter.report still writes a warn entry and records the exception.